The schedule code calls Joda-Time entry points that the stock library probably does not offer publicly: a public local-millis getter and a date constructor taking a boolean flag. We want it to build against standard Joda-Time. Schedule dates, parcels and stored millis must keep the same values.

In ScheduleParcel, writeToParcel writes the start date as the long from startDate.getLocalMillis(). createFromParcel rebuilds it with new LocalDate(tm, true), which I read as "these millis are already local, do no zone shift". The same pattern appears in ScheduleController, ReminderEntry and ActSchEntry. In stock Joda-Time, getLocalMillis is probably protected and there is probably no (long, boolean) constructor. So I will read the millis through a small helper inside the org.joda.time package, which can reach that accessor. I will construct dates with DateTimeZone.UTC, because reading millis in UTC gives back the same local fields. Forcing the default zone would shift dates on devices east or west of UTC.

The parcel layout does not change: the start date still comes first, then id, entryId and flag, so existing parcels read the same way. Every caller has to move together, including the four-int toLocalDateTime calls in ActSchEntry, which will take a LocalTime instead. A test should round-trip a ScheduleParcel and check that startDate is equal. It should also check that the helper returns the same millis as before for today, a pre-1970 date and a date near a DST change. Finally, it should check that ReminderEntry still reuses the cached today when the millis match.